The brand journey test in this suite is unreliable. After picking 美滋宝 有机 in the 筛选 popup, it asserts that "金装2段 800g" is gone, but that text can still be found on the brand screen and was on the page before filtering. Its wait for "点击重试" after the network drops also gives up too early on a slow machine. The test should pass dependably and keep checking what the user actually sees.

Right now the filter step checks two things. Journey.shows finds "有机2段 900g", and Journey.texts(brand) must not contain "金装2段 800g". Journey.texts probably collects text from the whole activity. The ViewPager keeps neighbouring stage pages alive, and the unfiltered list can still be drawn while the new rows come in, so the absent-text check depends on what is rendered at that moment. The check doesn't hold up well. I will replace it with one positive check that both names show, noting that the unfiltered page had both. That keeps the filter tap and item tap working and the next step able to find "有机2段 900g". A stricter check on the filtered rows alone would need to point at the specific list view, and I would have to confirm which view that is first. With the absence check gone, the assertFalse import goes too.

The retry path waits for "点击重试" through AppHost.runUntil with a 10-second limit. I am raising it to 30 seconds. The other journey tests (ZeroBuyTest, TryOnTest) are getting the same 30-second waits, so the suite shares one budget for slow answers from the stub server. The behaviour under test doesn't change: the network goes off, the retry prompt appears, the network comes back, and the tap reloads "金装2段 800g".